Across the DAO classes, query methods store the result in a local variable and then return it on the next line. This is redundant and trips "unnecessary local variable" inspection warnings. It also makes the generated-style code noisier to read. The wanted outcome is that these methods return the query result directly, with identical behaviour and return values everywhere.

In BaseBadgesDAO, getList, getNotDeletedList and the dirty-list method each build an SQLQuery and call client.executeQuery(query, BadgeWrapper.class). They assign the list to a local named entities and return it immediately. The local adds nothing: it is never inspected, modified or logged. The same pattern appears in the contacts, actions, events, groups and badge-parameters base DAOs and in TrainingActivitiesDAO and SelfCoachValuesDAO. The training-activities getInstance factory and the single-row queries have the same pattern, so I'm cleaning them up together.

I'm inlining the expression into the return statement rather than suppressing the inspection. That keeps the methods short and consistent. The query construction stays untouched, including the LIMIT text appended when limit is non-null, so results are the same for null and non-null limits. Types don't change, because executeQuery already returns the declared List type. There are no edge cases beyond compiling. Existing DAO tests, if any, should still pass unchanged. A check that getDirtyList honours a limit and returns every dirty row when limit is null would pin the behaviour down.